The email configuration services contain a lot of small noise: conversion loops that store each converted DTO in a single-use local before adding it to the result list, and a cast on the verification code value read back from the send entity's map, which looks redundant. This clutter makes the search and send-code paths harder to read and review. The code should read more directly, with no temporary variables or casts that add nothing. Behaviour must stay exactly the same: same results, same paging, same code sent.

In SysEmailSentConfigServiceImpl, both the paged search and the list search walk over the SysEmailSentConfigTable rows. For each row they put the result of transform into a local named sysConfigSearchDto, use it once, and then add it to the pre-sized list. The receive-config service has the same pattern, with the local declared outside the loop. In the send-code path, the value stored under "V_CODE_V" is cast to String before it goes to emailService.sendCode. None of these intermediates carry meaning. The locals are never reused, and the cast probably duplicates a type the map already gives.

I plan to pass transform's result straight into add. I will keep the null/empty guard, the pre-sized ArrayList, and the ResultWithPagerDto.success(pageDto, …) return as they are, so paging and empty-result handling do not change. I prefer plain inlining to a stream rewrite here: the loops are already simple, and a stream would change the list construction for no gain. The comment that ties the "V_CODE_V" key to createSendEmailCodeEntity stays, because that coupling still holds. Before I drop the cast, I still need to check the declared value type of getMap() and the parameter type of sendCode. If the map yields Object and sendCode takes String, dropping the cast would not compile.

The same tidy-up fits the related spots in the other services and the controller: inline the parsed multipart return, the saved-file path return, and the paged result in searchList, and drop the import that becomes unused. Tests only need to confirm that search results, including the empty case, and the code passed to sendCode are the same as before.